Privilege checks across the client's Swing panels and dialogs read the user through an accessor called `getUser()`. That name is vague about which user it means. This sales-history panel, along with many others, should check privileges against the currently logged-in user under a name that says so, using `getCurrentUser()`. This keeps the codebase consistent with the renamed accessor and lets these panels keep compiling and gating edit, delete and refund actions as before.

In this panel, the edit and delete payment menu items are wired up with `EditPaymentActionListener` and `DeletePaymentActionListener` only when `controller.getUser().hasPrivilege(20L)` holds. Otherwise they appear but are disabled. The refund item for transaction type 3 depends on privilege 25 and the open third-party amount for the insurer. Type 13 with privilege 25 re-enables the item and swaps in the refund-of-refund listener. All three privilege reads go through `getUser()` on the controller. The accessor is being renamed to `getCurrentUser()` on the controller/session/owner types used throughout the client, so every caller has to follow.

I'm changing only the accessor name. The privilege numbers, the comparisons against `BigDecimal.ZERO`, the `isRefundFullyAppliedPayments()` fallback and the enable/disable logic stay exactly as they are. I could keep `getUser()` as a deprecated alias, but that leaves two names for the same thing. A straight rename across all callers is cleaner. Many other panels and dialogs need the same edit, and the controller interface definitions probably need a look too. A test should confirm that a user without privilege 20 still sees disabled edit/delete items. It should also check that the type 3 and type 13 refund paths still depend on privilege 25 in the same way.